The group channel list screen in the chat library references a GroupChannel type and a GroupChannelCollectionCreateParams type from app-internal packages, and it reaches the nav controller through a property form that doesn't match how the rest of the screens reach it. It should compile against the Sendbird SDK types and use the same nav controller accessor as the other screens, so the "+" button still opens the create-group-conversation flow.

Right now this composable imports GroupChannel from app.channel and GroupChannelCollectionCreateParams from app.cache.query. Its other Sendbird imports already come from com.sendbird.android: SendbirdChat, the query order and member-state filter, and GroupChannelListQueryParams. Mixing the two kinds of types is the problem, since the SDK query and collection APIs expect the SDK's own GroupChannel and params classes. The other chat_library files and ChannelActionCallback are moving to com.sendbird.android.channel.GroupChannel in the same pass. So I switch both imports to com.sendbird.android.channel.GroupChannel and com.sendbird.android.params.GroupChannelCollectionCreateParams, rather than adding a conversion layer.

The CircleIconButton's onClick uses ChatProvider.navController. InviteToChannelScreen, CreateChannelLoadingScreen and ConversationDetailsScreen now call ChatProvider.getNavController(). I'll use that same accessor so the "createconversationgroup" route is reached the same way everywhere. A test, or at least a manual check, should confirm that tapping the plus button navigates to "createconversationgroup" and that the channel list still loads with the SDK types.